Pressing back while the answer is being revealed still opens a prompt, when it should do nothing until the reveal ends. Also, when the game ends and the break's ad prompt comes back, declining it starts a new question. Neither should happen.

The back handler probably only checks whether a prompt is already visible. The answer reveal is a timed sequence, so back during it can pop a prompt on top of the animation. I want onBackPressed to be ignored while the reveal runs, and to work as before once it is over. The give-up test currently uses win(), which hides that window. I'll replace it with the explicit steps: tap the right letter, confirm, wait 2000 ms, press back, and check that layoutPrompt is not shown. Then idle 6100 + 600 + 7200 ms so the rest of the sequence finishes before the give-up flow resumes.

The second problem is the break prompt's "No" path. It probably always moves to the next question, even when the prompt is shown again as the screen closes. That path has to tell a real break apart from this re-shown ad and skip starting a question in the second case. In the losing test, after the prize reads Rp 1.000.000, I'll tap btnPromptNo and check that tvLevel still reads "Soal 6 / 15".